The binding class for the high/low-pass filter screen is hard to read because its names do not match what they hold. The model field and its change handler are called "lowPass" even though the model carries both high-pass and low-pass settings. The string that feeds editText1 holds the high-pass frequency but is named like a second low-pass Q value, so a comment has to warn about it. Local flags have meaningless names like "on" and "on2". I want the names to say what each thing is, with no change in behaviour, so future edits to the masks and views are less error-prone.

The class keeps one HighLowPass model in a field named lowPass. setHighLowPass stores into it, onFieldChange routes local field 0 to onChangeLowPass, and the execute method snapshots the field into a local that is also called lowPass. That model supplies both halves of the filter: getLowPassQValue, getLowPassFrequency, isLowPassOn, getHighPassFrequency, isHighPassOn and getHighPassQValue. A name that covers only the low-pass half suggests a partial object, so the first step is to rename the field, the snapshot local and the handler to highLowPass and onChangeHighLowPass. That matches the public setter setHighLowPass and its parameter.

The worst name is lowPassQString2. It is filled from getHighPassFrequency under mask 193 and written to editText1 under the same mask. Its name suggests a copy of the low-pass Q string, and the code only avoids confusion through a comment saying "despite its name". I am renaming it highPassFString, which fits the sibling lowPassFString and the high-pass frequency it holds. With the name fixed, the comment has nothing to explain, so I am deleting it rather than leaving a note about a name that is gone. The null initialisation moves with the rename.

The boolean temporaries on and on2 become lowPassOn and highPassOn. They sit in the blocks guarded by masks 131 and 145, which read isLowPassOn and isHighPassOn and feed lowPassSwitch and highPassSwitch. Other locals such as highPassFrequency, lowPassQ and highPassQ already describe their contents, so I am leaving them alone.

I considered going further, for example renaming the outer variables or replacing the numeric masks with named constants. I am not doing that. The masks and the comment insisting that each write mask equal its compute mask are the part most likely to break. Keeping this a pure rename means no mask, branch, lock section or setText call changes meaning. The copy-and-clear under synchronized, the single read of the model before building the strings, and the null fallbacks to 0, 0.0F and false all stay as they are.

Everything touched is private or local: the field, the handler and the locals. So no other file should need changes, though a quick search for any reflective or generated access to a member named lowPass is worth doing. The onChangeHighLowPass parameter is renamed too but is not read in the visible switch over fieldId, so renaming it is cosmetic. The public setHighLowPass signature, which the base HighLowPassBinding probably declares, is unchanged. I need to make sure no stale lowPass reference remains inside execute. Since a same-named local used to shadow the field, a missed occurrence would now fail to compile, because neither the field nor the local is called lowPass any more, so I will check every null test.

Behaviour should be identical, so the checks are regression checks. After setting a HighLowPass with distinct values, editText1 should show the high-pass frequency and editText2 the low-pass frequency. The two switches should follow isLowPassOn and isHighPassOn. Setting a null model should give zeros, "0.0" for the Q strings and switches off. A change to one property should refresh only the view whose bit it sets.